Tapping the collect button on a product, or liking a subtopic, updates the screen immediately, but the server's reply is never checked. A failed request leaves the UI showing a state the server doesn't have. On product detail, the success toast appears before anything is confirmed. Users should see success only once the request completes, and a failure should put the previous state back.

Today the collection click in ProductDetailActivity flips product.isCollection(), updates mTvCollection, toasts success right away, and calls productCollection with a null listener. The subtopic like in TopicDetailAdapter does the same through subtopicLike: it changes the like state and count locally and never looks at the result. I keep the optimistic update so the UI stays snappy. I capture the sent state in a final local and pass an OuerFutureListener. The collection toast moves into onComplete. On onException and onNetUnavaiable a restore helper reverts the state. The helper does nothing unless the current state still equals what was sent, so a newer tap is not clobbered by a stale failure. The like rollback also has to adjust likeNum back and call notifyDataSetChanged.

In the ProductDetailTest product-detail test the toast now arrives asynchronously. After each click, the test must wait for the expected toast text before asserting it, for both collect and uncollect. It then still waits for the server-side collected state.